The save header claims to store gold and play time, but it actually holds the camera position. The MIDlet copies GameScreen.cameraX into SaveManager.gold and cameraY into SaveManager.playTime, and GameScreen reads them back the same way when a game is loaded. Anyone reading the save code gets the wrong idea of what is persisted, and someone could easily add real gold or timer logic on top of these fields and break resume. The header fields should be named and documented as the camera coordinates they really are, and the on-disk format should stay exactly the same.

Today SaveManager has two static ints, gold and playTime. They are parsed from the fourth and fifth fields of the record-1 header. parseGold takes the text from offset 6 up to the next '*'. parsePlayTime takes everything after that '*'. buildHeader zero-pads both values to at least three digits and joins them with the sound, vibrate and map flags. The game never treats these values as gold or time. saveGame in the MIDlet fills them from GameScreen.cameraX and cameraY, and GameScreen restores its camera from them after loading. Its own doc comment admits the slots are "filled from" the camera. So the names are misleading.

I want a pure rename: the fields become cameraX and cameraY, and the parsers become parseCameraX and parseCameraY. The comments in parseSoundFlag and above buildHeader should describe camera x and camera y. The alternative, keeping the old names and adding comments at each use site, leaves the trap in place for anyone who later adds real gold. A separate set of camera fields next to unused gold and playTime would be dead weight. Since the static fields are public, every reader and writer has to change together. That means the MIDlet's saveGame, whose doc comment I'll also rewrite, and GameScreen's initialization of cameraX and cameraY. I should still search the project for any other reference to SaveManager.gold or playTime before renaming.

While I'm in buildHeader, I'll tidy up without changing behaviour. The extra playTimeValue local and the pointless `header =` assignment in the return can go, and the parsers can return the parsed int directly. The padding rules stay the same: one digit gets "00", two digits get "0", and longer values are left alone. The separators and field order stay the same too. That means existing saves keep loading and new saves are byte-identical.

On edge cases, the parsing still relies on the first three fields being one character each. The comment says so, and this is where a large mapIndex or a flag outside 0–9 would break things. I'm not changing that. Camera values longer than three digits are fine because cameraX runs to the next '*' and cameraY to the end of the string. A negative camera value would produce text like "0-5". Integer.parseInt would reject that with a NumberFormatException, but I'm leaving that behaviour alone because it is unchanged by this work.

A test should round-trip the header. Set soundFlag, vibrateFlag, mapIndex, cameraX and cameraY, build the header, and check the exact string. For example, camera 45 and 120 with flags 1, 0 and 3 should give "1*0*3*045*120", and parsing it should return 45 and 120. A second case should use a camera value of four or more digits, to pin down that widths are not truncated. A resume test should confirm that GameScreen puts the camera back where it was saved.